Anything that depends on ScrapPagingContentsRepository cannot be injected right now. Hilt has no way to provide an instance of that interface. The scrap paging contents repository should be available through dependency injection, the same way the content platform repository already is, so consumers can receive it directly.

At the moment ContentPlatformBindsModule is installed in SingletonComponent and binds only ContentPlatformRepository to ContentPlatformRepositoryImpl. ScrapPagingContentsRepositoryImpl already implements ScrapPagingContentsRepository, but its constructor has no @Inject. So Hilt can neither build the implementation nor map the interface to it. Any injection site that asks for the interface will probably fail at graph validation.

The simplest fix follows the pattern this module already uses. I put @Inject on the impl's constructor, which takes ContentPlatformRestApi.LogRestApi, and add a matching @Binds method here. I also update the KDoc so it speaks of repositories in the plural. A @Provides method would also work, but @Binds keeps things consistent and avoids boilerplate. I still need to confirm that LogRestApi is provided somewhere in the graph. I'm not adding a scope, so each injection gets a fresh instance, same as the existing binding. A test, or simply a successful Hilt compile with a consumer injecting ScrapPagingContentsRepository, should show that the graph resolves it to ScrapPagingContentsRepositoryImpl.